In the client store list, each app row should show the right action for that app on the device, such as install, update or open. Today rows are built from server JSON without any device check, so the action shown may not match what is actually installed.

When the store response is parsed, each JSON entry becomes an AppRowVD holding fields like softLevel, globalMark and absolutePath, and the row is added straight to dataArray. Nothing compares the package against what is installed on the device, so the row's action label is not tied to the device's real state. The fix is to work out the action for each row as it is built and store it on the row. I plan a small helper, JudgeAppAction.getAppActionResId, that takes the row's package, the offered version and a Context. It returns a resource id that I set through setActionDown, so the adapter only reads a stored value.

I prefer one helper over inlining PackageManager calls in the loop because other screens will probably need the same check. I must confirm that `this` at that point really is the Activity and not an anonymous callback; if not, I have to pass DcClientStoreActivity.this. The helper needs to handle three cases: package not installed, installed at an older version, and installed at the same or newer version. It also has to cope with version strings that do not parse. AppRowVD needs the new setter, and the list adapter should probably read that field. A test should check the resource id returned for each of the three cases.